After leaving the Explore tab and coming back, search there misbehaves. The tab's view is rebuilt on return, but the search progress indicator probably stays tied to the old view. Blank and unmatched searches should still leave the result grid empty with the indicator working, however often the user switches tabs.

The Explore fragment's view is built anew each time the user returns to the tab. The progress view is probably created once and put into the first view, so on the second build it is either still attached to the discarded view or missing from the new one. Adding it again while it still has a parent would likely throw. Either way, the search code shows and hides an indicator nobody can see. I'd rather move the existing progress view into each new root, detaching it from its old parent first, than create a fresh one each time. The search callbacks probably keep a reference to that one field, and swapping the object would leave stale references.

The test for blank and unmatched searches currently opens the Explore tab only once, so it never rebuilds the view. I'll have it open Explore, switch to tab_home, and return before it looks anything up. It then reads the progress view as the second child of the new root, which pins that the indicator moved there. The existing checks that the grid stays empty then run against the rebuilt view.